AddressAdapter inflates its row views and copies the incoming address list through helpers with unclear names, d_2.c and n_2.S0. This makes the adapter hard to read and maintain. It should use the standard Android and Java calls that plainly say what they do, and its behaviour should stay the same.

In AddressAdapter, onCreateViewHolder builds the row through androidx.activity.result.d_2.c, passing the parent, R.layout.adapter_address_returns, the parent again, false and an "inflate(...)" label. It probably inflates the layout with the parent's context without attaching it, and null-checks the result. updateAddresses copies the list with mg.n_2.S0 over a Collection cast, which is probably a plain mutable copy. Neither name tells a reader what happens. I'll use LayoutInflater.from(parent.getContext()).inflate(..., parent, false), the same form the other adapters adopt, and new ArrayList<>(addresses) for the copy. That needs a LayoutInflater import. I should check that ArrayList is already imported and that nothing relies on the addresses field being a specific list type.

The edge cases are small. attachToRoot must stay false so RecyclerView attaches the row itself. The copy must stay independent, so later changes to the caller's list do not reach the adapter. A test should bind rows after updateAddresses and confirm the item count and the selected store country match. Mutating the source list afterwards should leave the adapter unchanged.